On the account feedback screen, tapping the "从相册选择" row in the add-photo dialog should open the system album picker, so a user can attach a gallery picture to their feedback. This path probably fails today. It should work and be covered by a test so it stays working.

The feedback test already covers what happens after a gallery picture comes back. It calls onActivityResult with request code 8 and a content URI, then expects a crop intent. It never checks the step before that, where the user taps btn_feedback_add and picks the album row in the dialog. That step is where the picture flow probably breaks. I'll fix the handler so the album choice starts an ACTION_GET_CONTENT intent, then pin it down in the test just before the simulated result.

The picker probably checks permissions before it launches anything, so the test first grants CAMERA and READ_EXTERNAL_STORAGE through the Robolectric shadow application. I find the row by its visible text "从相册选择" in the latest dialog's decor view rather than by an id, because the text is what the user taps and the dialog layout may come from elsewhere. The click listener probably sits on the row container rather than the label, so the test clicks the label's parent. The assertion is only that the next started intent's action is ACTION_GET_CONTENT.